Several generated read-only record types in the MCP module build their intersection-typed fields (resource, annotations, _meta, icons, tools, error, required and others) by casting the read-only effective type to IntersectableReferenceType. That cast is unnecessary and probably breaks type initialization for effective types that do not implement that interface. Intersection fields should initialize cleanly.

Right now each addFields method and the setImmutableType call in Annotations pass a read-only counterpart to the BIntersectionType constructor, such as ReadonlyResourceUnionType.get(), AnnotationsReadonly.get() or ReadonlyIconArrayType.type, wrapped in an explicit (IntersectableReferenceType) cast. The constructor probably takes a plain Type for the effective type. If so, the cast adds nothing at compile time. At runtime it is a checked downcast that throws a ClassCastException whenever the read-only union, array or record object does not implement that interface. That would surface during the lazy, lock-guarded get() builds. My fix is to drop the cast and pass the value straight through. Adding the interface to every effective type would be wider and riskier.

In EmbeddedResourceReadonly that means the resource and annotations fields. In files where the cast was the only use, the IntersectableReferenceType import becomes unused and goes too. The nested cast on PredefinedTypes.TYPE_READONLY_ANYDATA inside JsonSchema's properties map still needs a look. A test should call get() on each read-only record and check that every such field's type is an intersection whose effective type is the expected read-only counterpart.